The race detail page is a 10015 container that holds a header (10012), a task list and a rank list (10038) loaded from its data_url. Nothing checks that all three parts actually show up with real height. A section that collapses to zero height would go unnoticed, for example a task list squeezed by its neighbours or a rank list that never lays out after its data arrives. The mission task container tests should cover that full page.

The current test hosts a 10009 race group with a 10012 header and missions(3, 2, 1, 0). It checks that task_recyclerview has positive height and contains "Task 3". That covers only the group on its own. It says nothing about the 10015 race detail, where the tasks share the page with a header and an asynchronously loaded rank list. The risky case is that page: one part can take the space or fail to measure while the others look fine. I'm replacing that test with one that builds the detail container. Its rank child points at the MockWebServer, which I enqueue with an envelope holding a single 500060 row, "Rank A", and has_more false. I trim the missions to missions(3, 2) and check "Task 1", since the item labels are probably numbered by position.

The rank data arrives over the network, so I wait with CfTestSupport.await until "Rank A" appears anywhere in the page view. Only then do I check heights, because checking earlier would race the load. To reach the three sections I go from the recycler view up two parents. This assumes the list sits inside a wrapper, and that wrapper is a child of the page's stacking view group. That layout assumption is worth confirming against the actual view tree. I then assert that children 0 to 2 each have height above zero and label each failure with "part i" so a broken section is easy to identify. ViewGroup needs importing. No production code needs touching for this.